The screen's dependency wiring in ScreenBinding uses our in-house cache and value-provider wrappers to memoize its scoped providers. The rest of the graph follows Dagger's conventions, so this setup code is the odd one out and harder to reason about. I want the memoized providers here (module, context module, screen factory, view-model factory, default, and the context and repository value providers) to use the standard Dagger and javax.inject types, without changing what gets built or the order it is built in. Callers should see the same single instances as before.

Right now the setup routine in ScreenBinding wraps every scoped provider with CachedProvider.of, and it types the two local value providers, for context and repository, as ValueProvider. The component fields moduleProvider, contextModuleProvider, screenFactoryProvider, viewModelFactoryProvider and defaultProvider all get cached wrappers. The context and repository InstanceProviders are wrapped a second time before being passed into ModuleProvider and ViewModelFactory. This works, but it ties the wiring to our own cache package when Dagger already ships an equivalent memoizing wrapper.

My plan is to swap each CachedProvider.of for DoubleCheck.provider and to type the two locals as javax.inject.Provider. That way the imports of cache.CachedProvider and provider.ValueProvider can go, and dagger.internal.DoubleCheck and javax.inject.Provider come in. I am keeping the statement order exactly as it is. The comment about ordering still applies: moduleProvider has to be assigned before contextModuleProvider and viewModelFactoryProvider are constructed, because both read component.moduleProvider at that point. Moving it later would hand them the field's earlier value. The repository provider also stays local and reaches the component only through viewModelFactoryProvider. I could keep a thin adapter around CachedProvider, but that only adds another layer, so the direct replacement is cleaner.

There is a type risk. DoubleCheck.provider returns a javax.inject Provider, so the component fields and the constructors of ModuleProvider, InstanceProvider, ScreenFactory, ViewModelFactory and DefaultProvider probably need to accept or implement Provider rather than ValueProvider. Those types and the AppComponent field declarations still need a look and likely have to change alongside this. I should also check whether DoubleCheck.provider behaves specially when handed something that is already memoized, such as DefaultProvider.INSTANCE, and whether its locking differs from CachedProvider in a way that matters here.

A test should build the component and assert a few things. Each memoized provider must return the same instance on repeated get calls. The context and repository passed in must be the objects that come out downstream. Finally, contextModuleProvider and viewModelFactoryProvider must receive the non-null moduleProvider that was assigned just before them, not an earlier value.